Dialog composables such as CreditLimitDialog and CancelDocumentRemarkDialog type their callback parameters with an unclear type, com.microsoft.clarity.Fk.a, when callers really pass Kotlin function values. The callbacks should be typed as the standard no-argument Kotlin function type, so signatures read clearly and callers can pass ordinary lambdas without casting to that unclear type.

Right now CreditLimitDialog takes onDismiss and onContinue as `a`, imported from com.microsoft.clarity.Fk. Its restart lambda, CreditLimitDialog$lambda$0, carries the same type. The dialog null-checks both callbacks with Intrinsics and then hands them on. The only behaviour it needs from them is a no-argument invoke. That matches what the export-limit dialog's click handler does: it calls onDismiss.invoke() and returns B.a. So kotlin.jvm.functions.Function0 is the honest type. I am retyping the parameters rather than adding adapters around `a`, because wrappers would keep the unclear type in every signature.

This can't be done in one file. Callers such as DocumentDialogWrapperKt build remembered lambdas and cast them to the callback type before passing them to CreditLimitDialog. Those casts and locals have to move together. The same goes for CancelDocumentRemarkDialog, its restartDialog helper, and the inner composable class's fields and constructor. The nodeFactory read from androidx.compose.ui.node.d.b is probably typed the same way, so I'll retype that local too and check it still compiles. Any remaining users of `a` still need a look. A test should confirm that the dismiss and continue callbacks still fire on their buttons, and that recomposition still re-enters the dialog with the same callbacks.